The data context dialog has two problems. If reading the chosen file's table names fails, the error only goes to the console and the table combo box keeps the previous file's tables. The user should see the error and get no stale tables. Also, clearing the name field by typing, for example with backspace, does not reliably mark the name as default.

In refresh, DataCtx.listTableNames(fileName) runs before cbTable is cleared. When it throws, the catch block only calls printStackTrace. The user sees nothing, and cbTable still lists tables from the earlier file, so they could pick a table that does not belong to the current file. In the catch I clear cbTable with removeAllItems and report the error through GM.showException. I keep the listing ahead of the clearing in the try block so a successful read behaves as before. Removing items can fire cbTable's action listener, which calls refresh(false). That path only touches the name field, so it should be harmless inside the catch. The comment above the listing gets updated to describe the new behaviour.

The isDefaultName listener runs on keyTyped. That event fires before the text field applies the edit, and it does not fire for every key. So tfName.getText() can still return the old text. Switching to keyReleased reads the text after the edit is in.

A test should pin down three things. A file that fails to list tables leaves cbTable empty and shows the error. Deleting all the text in tfName sets isDefaultName to true. Typing text into the field sets it to false.